The base item binding exposes its root layout under a name that differs from the names used by the other bindings (rootLayout here, optionsLayout and titleBar elsewhere). The root view should be reachable under one consistent field name. This keeps the generated-style binding classes readable and avoids confusion.

LevelItemBinding fills slots 1 to 3 of sViewsWithIds. Slot 0, the root RelativeLayout, goes to the base class, and the constructor clears its tag through the inherited field this.rootLayout before calling setRootTag(root) and invalidateAll(). The field is being renamed to container in BaseItemBinding. That means every reference here has to follow, both the setTag(null) call and the static-block comment that names the field. Sibling bindings get the same treatment: ViewPagerTabBinding switches from titleBar to container, and OptionItemBinding moves to containerLayout. Other subclasses of BaseItemBinding probably need the same edit, which I still need to check.

I am only renaming. The root still comes from the base field, not bindings[0], because super() has already assigned it. Behaviour stays the same. A test should confirm that the root view's tag is null after construction and that the class compiles against the renamed field.